Opening the message window clears stored notifications through a helper whose class and method names (`a_2`, `a`) say nothing about what they do. The same unclear names appear across the adapters' view binding. Readable names are wanted so the code can be understood and maintained safely, with no change in behaviour.

When the window is built, it creates the presenter and the loading dialog. It then constructs `com.d.orm.a_2` with the context and calls `a("xh", "notify")` before `setupList` and `loadMessages`. Judging by the arguments, this probably empties the `notify` table in the `xh` store, so old notifications are cleared each time the window opens. Nothing at the call site says that. I want the class to read as a database utility and the method to say it clears a table, so I'm renaming them to `DbUtils` and `clearTable`. I prefer renaming over adding a wrapper around the old names, because a wrapper would leave the unclear type in place. The arguments and the call order stay exactly as they are.

The same problem shows up in the adapters. Their view holders call `a.a_2.a(this, view)`, and the nearby comments say this fills fields through the generated ViewInjector. That is ButterKnife's injection, so those calls become `ButterKnife.inject`. This is purely a naming change. Every reference to `a_2` in the ORM package still needs a look so none is missed. The class and method declarations must be renamed together with their callers. A test should pin down two things. First, opening the window still empties the notify table before messages load. Second, the adapters' views are still bound.